When an AudioRecorder2 recorder is reused, a recording can lose the configured channel count, sample rate and bit rate. Amplitude polling can also keep reading from the recorder after recording has stopped or the recorder is gone. Reused recordings should keep the requested audio quality, and polling should not touch a recorder that isn't recording.

In the reuse branch, the code calls recorder.reset() and then goes straight into the required MediaRecorder sequence: source, format, encoder, output file. reset() probably returns the recorder to its initial state, so the channels, sampleRate and bitRate applied when it was first built are likely cleared. A reused recorder would then record with defaults. The fix is to re-apply setAudioChannels, setAudioSamplingRate and setAudioEncodingBitRate right after reset, the same way the other reuse path does after mediaRecorder.reset(). Keeping both paths in step matters. The exact call order relative to the source/format step still needs checking against what MediaRecorder accepts.

The message-3 polling loop only checks that amplitudeListener is non-null before calling recorder.getMaxAmplitude(). If recording has stopped, or recorder is null, that call can fail or report nonsense. I'll also require state == 1 and a non-null recorder. When those fail, control falls through and the loop stops instead of rescheduling.

A test should start a second recording on a reused recorder and confirm its settings match the requested ones. It should also confirm that polling stops once the recorder leaves state 1.